The weather options screen fills its grid of weather types by hand-building interval objects in a private structure: one interval of all the types, starting at the running total. It duplicates the grid library's own bookkeeping, including its size check, and breaks whenever that internal layout changes. The screen should declare one grid item per weather type through the standard lazy-grid API. Each item should show the same content as today, and an empty list should still produce no items.

Today case 0 of invoke casts its argument to a ScopeBlock and reads the model's weatherTypes. It builds a ListItemFunction and wraps a WeatherTypeItemContent in a ComposableLambdaImpl2 with key 1229287273. It then fills in an ItemsInterval with ScopeBlock.DEFAULT_KEY and writes into the scope's IntervalList directly. It fails with "size should be >=0" on a negative size. For a non-zero size it appends an Interval starting at the current intervals.size and bumps that total. This reimplements what LazyGridScope.items already does, and it ties this class to private fields that only hold while those internals stay the same.

I plan to treat the argument as a real LazyGridScope and make a single items call. The call takes the count, no key, no span and a content type that returns null, and passes the item content through ComposableLambdaKt.composableLambdaInstance. That keeps the group key 1229287273 and tracking set to true, so recomposition identity stays as before. The library takes over the size check and the empty-list case. I drop the ListItemFunction and the IntervalList code rather than patching them, because keeping a parallel copy of the library's bookkeeping is the very problem. The Function4 cast is there because the item-content parameter is typed that way in Java.

Whatever builds this initializer must now hand it a LazyGridScope; I still need to check those call sites. The default branch, which maps an index, stays as it is. A test should check that a list of N weather types gives exactly N grid items with the right content in order, and that an empty list gives none.